When a user taps the add button on the recommendation summary and enters a friend's recommend code in the scanner screen, the code is checked, and then the code's owner is taken as this account's own referee and the scanner just closes. From the summary, the user wants to recommend someone, not to set a referee. A checked code entered there should open the recommend form carrying that code, and this account's referee should stay untouched.

Today CaptureActivity reads a typed code and runs checkRecommendCase.check on it. On success it always calls getRecommenderCase.loadMapByKey to take the code's owner as this account's referee, then returns RESULT_OK with the code as data. That path is right for callers that want a referee. It is wrong when RecommendSummaryActivity starts the scanner from its add button, because there the code should seed a new recommendation.

The summary starts the scanner for a result, so getCallingActivity() names it. In the check's onNext, if the caller's ComponentName equals RecommendSummaryActivity, I start RecommendAddActivity with the code as the intent data, finish, and return before the referee lookup runs. I keep the check first, so an unknown code still goes to the existing error handling and the screen stays open. I considered an intent extra from the summary, but the calling-activity check needs no change on the caller's side. Other callers keep the current flow. RecommendAddActivity probably needs to read the code from getData() to fill qcode; that still needs a look. The class comment should also describe the new branch.

The test should drive main, then the summary, then the scanner, with the calling activity set to the summary. An unknown code should give the "推荐码不存在" toast, leave the scanner open and start nothing. A real qcode should finish the scanner and open RecommendAddActivity with that code as data. Submitting the form should store a row with that qcode, and the seller's recommenderId should remain null.